When the consent dialog is dismissed right after the user makes a choice or triggers an event, the event tracking call and the user-choice save can be cut off before they finish. Users' consent choices and events must reach the backend even though the dialog closes immediately.

Right now the dialog starts both network calls, ConsentMaxApi.trackEvent after the onEvent callback and ConsentMaxApi.updateUserChoices in saveUserChoices, in the fragment's own lifecycleScope. saveUserChoices is documented as dismissing without waiting for the save. Once the dialog is dismissed and its lifecycle is destroyed, that scope is cancelled, and any coroutine still in flight is cancelled with it. So a dismiss that follows the event or the save can silently drop the tracking or the stored choices. The catch blocks that only log failures probably don't surface this either.

I'll launch both calls in requireActivity().lifecycleScope, which outlives the dialog. I'm not making the dismiss wait for the save, since that would change the UI behaviour. requireActivity() throws if the fragment is already detached. These calls run from user interaction while the dialog is attached, but that still needs a look. The existing try and logging stay as they are, and I'll update both comments. A test should dismiss immediately after an event or save and check that the API call still completes.